When I try to claim a work order on the company task details screen and the server refuses, for example because someone else already took it ("工单已被领取"), nothing happens. The screen gives no feedback, so I can't tell whether the tap registered or why it failed. The server's reason should be shown to me so I know the claim didn't go through and why.

Today, in OACompanyTaskDetailsActivity, the callback that handles the claim request has an empty onFailure(String errorMsg, int errorCode). A refusal from the server is therefore swallowed. The user taps the receive button and confirms the dialog, and then the screen looks exactly as it did before. My fix is to show errorMsg as a toast through ToastUtil.show. I prefix it with an empty string so that a null message shows as "null" and doesn't crash. I'm not building a mapping from error codes to local text, because the server already sends a readable reason and passing it through keeps the two in step. Whether other callbacks in this activity have the same empty handler still needs a look, but this one is the reported case.

The test should drive the real flow. It loads a task whose charger_id is "0", so the task is unclaimed and claimable. It fakes the 1060 claim call to fail with code 400 and the message "工单已被领取". It clicks task_receive_ll, confirms through dialog_positive, lets the backend settle, and then asserts that the latest toast shows exactly that server message.